In the main activity's onCreate, the fresh-start path is split in two. It shows the table of contents in one savedInstanceState check, then handles a received push notification in a second, identical check after the restore branch. This is harder to read than it needs to be. Behaviour must stay the same: on a fresh start the table of contents comes first and any push is handled last, and a recreated activity must never replay the push.

Right now onCreate tests savedInstanceState == null twice. The first if/else starts the TOC fragment on a fresh start. On recreation it restores currentFragment and casts it to mTocFragment when it is a FragmentTableOfContent. After that block comes a separate null check that calls handlePushNotificationIfReceived. The two checks use the same condition and nothing runs between them, so the second block only duplicates the fresh-start branch.

I'll move the push call into the first branch, directly after startTOCFragment, and carry the comment along. This keeps the ordering the comment depends on: the push is still the last thing in the fresh path, so an article opened from a push starts over the prepared main screen. I'm keeping the call out of the common path so a restore never reopens the push article. A test should check that handlePushNotificationIfReceived runs once, after the TOC fragment is started, when there is no saved state, and does not run at all on recreation.